Our composable lambda classes, VotingOptionItem among them, extend a local LambdaBase and import State and ColorFilter through short local package paths. These should resolve to the real Kotlin and Compose types, so the classes compile against the actual runtime and interoperate with it.

VotingOptionItem currently extends lambdas.LambdaBase and implements Function2. It pulls State from runtime.State and ColorFilter from style.ColorFilter, while its neighbouring imports already come from androidx.compose.runtime and androidx.compose.ui. Those short package names don't match where the types really live. So the class is probably either not linking against the Compose runtime or relying on duplicate shims. The same LambdaBase pattern repeats across many sibling classes under different package names (lambda, internal, functions, lambdas), which tells me it is one shared problem, not a local quirk.

I'll make the class extend kotlin.jvm.internal.Lambda and point State and ColorFilter at androidx.compose.runtime and androidx.compose.ui.graphics. The other option is to keep the local base and add aliases, but that just keeps the indirection. Lambda takes an arity in its constructor, so I still need to check that the existing super call passes 2 for Function2. Other files, such as VotingOptionsRow and LabelContent, need the same fix. A compile of the whole module, plus a check that VotingOptionItem is an instance of Function2 and Lambda, should pin this down.